The file-transfer call sites use parameter names that no longer match the `QueueItem`, `BinaryFragment` and `CacheItem` types they construct. The chat avatar transfer classes, the account and profile avatar classes and the message file classes each use a different vocabulary for the same fields, such as `fileHash`, `internalId`, `startIndex`, `length` and `isDownload`. The project should build again, and every call site should use one consistent naming for hash, id, offset, size, full size, direction and preview. Transfers must behave exactly as they do today.

Right now `ChatAvatar`'s upload and download variants build `QueueItem` with `source` and `fileHash`. They build `BinaryFragment.ChatAvatar` with `fileHash`, `fileExtension`, `internalId`, `startIndex`, `fileSize`, `length`, `isDownload`, `lengthOffset` and `canBeText`. The sibling transfer classes use other names again: the message file and profile avatar classes use `maxPayloadSize`, `needRequest`, `nextPosition` and `previewOnly`, and the message file classes also use `messageId`. Probably the target types have been renamed to one scheme, so these named arguments no longer compile, and each call site made up its own labels anyway.

I'll keep the same values and just move them to the new names. `source` becomes `sourceService` and `fileHash` becomes `fileId` on the queue item. On the fragment, `fileHash` becomes `hash`, `fileExtension` becomes `fileExt`, `internalId` becomes `chatId`, `startIndex` becomes `offset`, `fileSize` becomes `fullSize` and `length` becomes `size`. Also `isDownload` becomes `download`, `lengthOffset` becomes `dataStartIndex` and `canBeText` becomes `preview`. I'm staying with named arguments rather than positional ones, because the two variants pass different subsets and upload uses the nullable extension. A renaming to the same scheme applies to `AccountAvatar`, the profile avatar, the message file and the `CacheItem` built in `GetFileInfoUseCase`. In the message and profile classes the `nextFragment` buffer also has to become `ByteArray?` to match the interface the avatars already use.

The semantics must not drift. For upload, the offset stays `dstSize.toInt()`, the size stays `sendingBufferSize`, and `bufferStartIndex` goes into `dataStartIndex`. For download, the offset stays `dstSize.toInt() + bufferStartIndex`, `dataStartIndex` stays 0, and `preview` stays true only for `Variant.Preview`. A test should build fragments for each variant and check the offset, size, download flag, dataStartIndex and preview values. It should also check that the chat id is carried for chat avatars and that the queue item is tagged `FileSourceService.Chat`.